On the launch screen, reading the saved app config also decides where to navigate, so config parsing cannot run without leaving the splash screen. Config handling should only parse the config and store it. Going home should be a separate step of the launch flow. When no saved config exists, the splash should show its message, close, and open no home screen. That keeps launch behaviour predictable and easy to test.

Today, when a saved config file exists, `StartActivity` loads it and passes it to `analyzeConfigInfo`. For any non-empty string, that method parses a `ConfigBean` and stores it through `MyApplication.setBean` only when the bean is non-null. It then calls `goHome()` itself, even if parsing produced nothing. For null or empty input it shows the "糟糕！…" message and calls `finish()`. This mixes parsing with navigation. Any caller that only wants the config parsed also gets sent home.

I'll move the `goHome()` call out of `analyzeConfigInfo` and into the saved-config branch of the launch code, right after the parse. That branch now calls it even when the config was empty. So `goHome` needs to return early when `isFinishing()` is true, and then a finished splash starts no home activity. I prefer that guard over returning a status from `analyzeConfigInfo`, because it also covers any other path that reaches `goHome` after a finish. Other callers of `analyzeConfigInfo`, if there are any, still need a look: one that relied on its implicit navigation must now call `goHome` itself. Tests should pin down three cases. A stored config should lead to the home screen picked by userId. An empty config should show the toast, finish, and start nothing. A non-empty config that fails to parse should still go home without storing a bean.